When a MetaMapServer URL with an explicit port is configured, requests to the products host come out malformed: the port ends up inside the host name instead of being applied separately. Products requests should reach that server on the given host and port, and web-step URLs must keep working.

When `metaMapServerUrl` is set, `UrlsHolder` gets `url.host` for the first two slots but `url.hostWithPort` for the environment slot. Web-step URLs are probably built from that slot, so it needs the port. The URL builder, though, uses `environment` directly as `host` when `isProducts` is true. It also sets `port = urls.port` separately. With a configured port, the host therefore becomes something like "name:port", and the request URL is broken. File and token requests are fine because their slots hold the bare host.

I could store the bare host in `UrlsHolder` instead. That would break web steps, so I keep the holder as it is and strip the port only where the products host is chosen, using `substringBefore(':')`. I'll add a comment on the holder explaining why that slot keeps the port.

If the environment has no colon, which is probably true of the named environments, the host is unchanged. An IPv6 literal would be cut wrongly, but that is probably not a realistic setting. A test should configure a server URL with a port and check two things: the products request has the bare host and the configured port, and the web-step URL still carries the port.